The vibration helper compares the device API level against bare numbers such as 26, 29 and 31 to decide which vibration features it can use. It also clamps amplitude against a literal 255. These magic numbers are hard to read and easy to get wrong, because a reader has to remember which Android release each number means. The helper should state its version gates and its amplitude ceiling in terms of the platform's named values. The camera-launching helper has the same problem with its manufacturer checks. Behaviour must not change.

Right now BAVibrator gates each feature on a plain integer. The predefined effect is built only when SDK_INT is at least 29. One-shot effects and both play() methods require 26. hasAmplitudeControl and hasVibrationEffect check 26, and hasPredefined checks 29. getVibrator goes through VibratorManager when SDK_INT is at least 31 and otherwise falls back to VIBRATOR_SERVICE. The one-shot creation clamps amplitude to 1..255. Every one of these numbers corresponds to a platform constant: 26 is O, 29 is Q, 31 is S, and 255 is VibrationEffect.MAX_AMPLITUDE. The code just doesn't say so.

The plan is a one-for-one substitution. Build.VERSION_CODES.O replaces 26, Q replaces 29, S replaces 31, and VibrationEffect.MAX_AMPLITUDE replaces 255 in the clamp. The comparison operators stay exactly as they are, so each gate keeps the same inclusive or exclusive bound. That matters most for getVibrator, which must stay ">= S", and for the "< O" early returns in play(). I'm not restructuring the checks or merging the duplicated play() guards. The goal is readability with zero behavioural risk, and a larger refactor would blur that. The duration clamp of 10000 ms has no platform constant, so it stays a literal. Touching MAX_AMPLITUDE on API levels below 26 is fine because it is a compile-time constant that gets inlined. The effect id is still derived from the clamped values, so ids come out identical.

The same cleanup belongs in ActivityHelpers. There the Xiaomi camera fallback checks "<= 30", which becomes R, and the Samsung fallback checks "<= 29", which becomes Q. The existing comment notes that the Samsung bound is one level lower, and that stays true with the named constants. Other places in the project that compare SDK_INT to literals probably deserve a look for consistency, but I'll only change what I've verified.

Because nothing should change functionally, a test should pin down the boundaries. With SDK_INT at 25 and 26, hasVibrationEffect and hasAmplitudeControl should flip at 26. hasPredefined should flip at 29. The getVibrator path should switch at 31. An amplitude above 255 should still clamp to 255, and zero or negative amplitude should still clamp to 1, giving the same effect id as before for a given duration. On the camera side, Xiaomi should still match at 30 and not at 31, and Samsung should match at 29 and not at 30.